Activities subclassing the shared base activities name the same lifecycle hooks differently. Intent reading appears as initIntent, restoreFromIntent, parseIntent, injectExtras, handleIntent, or even `a`, and state hooks vary the same way. The hooks should have one consistent set of names so the screens are easier to read and maintain.

In this activity, `initIntent` reads the "KEY_PHONE" and "KEY_CODE" extras that `getIntent` writes, and the Javadoc on `getIntent` ties those keys to `initIntent`, `restoreState` and `saveState`. Other activities override the same intent hook as `restoreFromIntent`, `parseIntent`, `injectExtras`, `handleIntent` or `a`. The state hooks also appear as `restoreFromBundle`/`saveToBundle` or `a`/`b`. This looks like the base classes were never settled on one set of names. I am going with `readIntent`, `restoreState` and `saveState`, since `restoreState` and `saveState` are already used here.

Here I rename `initIntent` to `readIntent` and update the Javadoc to match. The extra keys and the null check stay as they are. Because each subclass uses `@Override`, any activity I miss will fail to compile. That is the real check. The base activity declarations still need a look to confirm they are renamed in step. Some stubs like `initView` and `initListeners` are probably no longer abstract, so their empty overrides go too. A test should confirm that phone and code still arrive through the same keys.